Fragments that get their dependencies through the project's DI layer are tagged with the marker `HasFragmentInjector`. That name reads like "this fragment supplies an injector to others," which is not what it means and misleads readers. Each such fragment, including `FavoritesMember`, should be tagged with a marker whose name plainly says "this fragment is injectable."

`FavoritesMember` implements `HasFragmentInjector` alongside `OnMapReadyCallback`. The interface looks like a pure marker in `app.di3`. It probably tells an injection hook to run member injection on the fragment, which fills its `@Inject` fields such as the `viewModelFactory` that the `viewModels` delegate uses. The real problem is the name. The conventional meaning of "has fragment injector" is a host that provides injection for child fragments, not a fragment that receives it. So I'm switching this fragment to the `app.di3.Injectable` marker and updating the import to match.

Renaming only this file would not compile. Every fragment that implements the marker has to move together: BackPressFragment, StoreInformationFragment, SuggestedOrdersFragment, ShowDocumentFragment, SummaryCheckoutFragment, CategoriesFragment, BaseFragment, VerifyPhoneFragment, PhoneLoginFragment, ProfileFragment, AddressFragment, HomeFragment, and the rest. The marker definition itself needs a look, and so does any lifecycle callback that type-checks fragments against the old interface. That check must now test for `Injectable`, or injection will silently stop and the lateinit fields will throw. A test should confirm that `FavoritesMember` still has its factory injected once it is attached.